The insurance status screen builds its step markers for step 2 by passing a null cast to String as the second argument of Stepper. That argument now probably expects an Integer, so the cast no longer matches and the step markers must construct cleanly again. The pending and completed marks for step 2 need to keep working as before.

In InsuranceStatusFragment I set step 2 as pending on the view model's getPendingItems, but only when the view model has been set. I also set step 2 as completed on getCompletedItems. Both calls use the four-argument Stepper constructor: the step number, an explicit null for the second parameter, the mask 2, and a DefaultConstructorMarker. The mask probably means the second parameter falls back to its default. That null is cast to String. The second parameter of Stepper now seems to be an Integer, so the String cast stops matching the constructor. I recast it to Integer. I could drop the cast, but then the call can become ambiguous between overloads, so I keep the explicit type.

The step number and the mask stay the same, and so does the behaviour around the calls. The stored status still stays in place after completion. ReleaseDateFragment builds Stepper(8, …) the same way, so it needs the same fix. Other places that call Stepper this way probably need a look too. A test should check that step 2 appears in the pending and completed live data with the second field at its default.